The main menu needs an "Online" entry. Today the list has only five items, and there is no artwork or text item for the word ONLINE. The entry has to render like the other graphic menu words, and the list has to make room for a sixth item.

The MENU_UI frame constants stop at FRAME_INFINITE_PRESSED_GREEN, 114. NUM_FRAMES is 115, even though frames 115 and 116 (the star total label and the level select title) are already produced. GUI_PaintGfxTextItem maps string ids 28, 42, 51, 53 and 55 to GUI frames on sprite 1, and any other id falls through to -1. To show ONLINE, I append a frame at 117 rather than reuse an existing slot, and I name it FRAME_GTEXT_ONLINE so the paint code doesn't use a bare number. NUM_FRAMES then becomes 118 so the table covers it. I also note 115 and 116 in a comment so nobody later takes them for free.

Several other pieces have to move with it. The gfx generator has to emit the ONLINE text as frame 117 and check that index. The menu id list gets 49, and GUI_PaintGfxTextItem needs case 49 in both the frame switch and the sprite switch. The main menu layout grows to six items with tighter spacing, which shifts the lower items upward. The tests should tap the new Help, About and Achievements positions and confirm each still reaches its state.